In SalaryMainFragment, the field holding the ApiRequester is named `backuper`. That name suggests a backup utility, but the field is used to fetch user info on resume. Readers are misled about what it does. Rename it so the name matches the type and its role.

The fragment declares an `ApiRequester` field called `backuper`. It creates the field alongside `apiClient` in the setup code with the static context. Later, in the resume path, it calls `backuper.fetchUserInfo()` to refresh user info each time the fragment resumes. Nothing in these lines backs anything up, so the name is just wrong. It makes the resume logic harder to follow, especially next to `apiClient`. I'll rename it to `apiRequester`, which mirrors both the type name and the existing `apiClient` naming.

The rename is purely mechanical. It touches the declaration, the initialization and the `fetchUserInfo` call, and behaviour stays identical. The field is package-private, so I still need to search the rest of the project for any outside reference to `backuper` and update it, or compilation will break. No new test is needed. Existing resume behaviour, where user info is fetched each time, should stay as it is.